On a payment plan's detail screen, tapping an attachment whose name ends in a lower-case ".7z" gets treated as an image instead of being recognised as an archive the app can't preview. The user should get the same "暂不支持该格式文件查看" toast as for other unsupported formats, not a broken image viewer. This case needs a test so it stays fixed.

The attachment grid on PayPlanDetailActivity, order_detail_attachment_gv, decides from a file's name or path how to open it when tapped. A lower-case ".7z" archive probably falls through to the image branch. That may come from a case-sensitive extension check, or from an unknown extension defaulting to image. I still need to look at the click handler to see which. Either way the wanted result is the same: an archive is refused with the toast "暂不支持该格式文件查看". Since only the test changes here, the job is to write a regression test that pins that result down.

To get there, the test saves a 付款计划 plan and opens the plan list. It then edits the stored "funds" record in AppServer so the plan carries a ".7z" attachment in both "attachments" and "attachmentsList", with a path and a Chinese file name, the way the server returns it. After that it opens the detail screen and waits until the grid holds exactly one entry, so it doesn't tap before the data loads. It taps that entry and checks the latest ShadowToast text. The toast text is the observable contract. Checking that no image activity started would be weaker and more tied to how the screen is built. Using a lower-case extension and a non-ASCII name also covers matching by case and reading the extension off a URL.